The visit form's step fragments navigate by calling VisitFormActivity.GoToStep with bare integer indices such as 3, 4, 7, 9, 11, 13, 14, 16, 20 and 22. Nothing in these calls says which screen a number refers to. If a step is inserted, removed or reordered, every jump can land on the wrong screen without any compile error. Each jump should name its destination step, and it should stay correct when the step order changes.

In this fragment, onNextClicked records "no" and jumps to 9, onBackClicked records "yes" and jumps to 7, and the on-screen back control always returns to 4. All of these go through GoToStep on the activity, not through the stepper callbacks. The other step fragments use the same pattern. The real problem is that the step order lives in the stepper adapter, while the indices are copied by hand into a dozen fragments. One comment even warns that the number must track the stepper's order. I want named constants on VisitFormStepperAdapter, next to the code that defines the order, so each caller says where it goes: IS_ADULT_MOSQUITO_EXISTS_STEP_NUM, REPRODUCTION_AREA_LIST_STEP_NUM and IS_VISIT_POSSIBLE_STEP_NUM here.

I could put the constants on VisitFormActivity instead, since it owns GoToStep. But the adapter builds the step list, so keeping the numbers there keeps the ordering and its indices together. Every fragment that jumps needs the import and the swap: TakePictureForHouse, PreventiveCombating, Awareness, CleansingWorks, StrayDogs, DetermineVisitNotPossible, ScanQrCode, RodentWorks, and probably more. The values have to match today's literals exactly, so this changes no behaviour. The adapter's own step construction should ideally use the same constants so the two cannot drift apart. A test should check that each constant maps to the expected fragment type in the adapter. Some comments still mention raw numbers like step 4 or 13 and may need updating.